The test helper `logIn` in `JobTest` assumes the login screen opens the next activity as soon as the credentials are submitted. Login can now stop and ask for a code sent by e-mail, and when it does, tests that log in this way stall. The helper should complete login whether or not a code is asked for.

Right now `logIn` builds the login activity, fills in the email and password, clicks `doneButton` and returns whatever activity starts next. If login shows `confirmButton` and waits for the e-mailed code, nothing starts, and the helper fails. I have the test wait until one of two things happens: an activity starts, or the confirm button is visible and the fake server has a code for that email. If an activity started, I return it. If not, I type `server.lastCode(email)` into `verifyEdit`, click confirm, and return what starts after that. Requiring both the visible button and a stored code keeps the helper from entering a code before one has been sent.

Login probably sends the code only once per process and tracks that with the static `login.forceUpdate`. Leftover state from an earlier login could then skip or change the flow, so I reset it to false to act like a fresh process. Other tests now turn verification on through the server config at launch rather than by setting prefs directly. BadgesTest logs in again as the first user through this helper, which covers both paths.